When the font list is refreshed from the server, an entry already stored on the device can be matched to the wrong font. It gets updated with the wrong data, or a duplicate is created. Stored fonts should be matched to server entries by their font id, so that names, versions and download status stay correct.

In the response handler, each server entry is built into a FontData and then looked up with Model.load(FontData.class, fontId). Model.load looks up by the table's row id, not by the fontId column. The two agree only when fonts were inserted in id order. If row 1 holds fontId 4, the lookup for fontId 1 finds the fontId 4 record and overwrites it. The lookup for fontId 4 then finds nothing or the wrong row. I'll replace it with a Select on "fontId = ?" using executeSingle. The existing null check keeps the same update-or-insert branch. The Model import is no longer used here, so I'll swap it for Select.

A test should seed a font whose fontId differs from its row id and force a list refresh. It should then check three things. The stored name is updated for that fontId. The row count stays at the server's count. Downloading a different font leaves that record's status as STATUS_SHOW. Other code that still calls Model.load with a fontId probably has the same problem and needs a look.